Some names in the form views say the opposite of what they do. The spinner's and the text input's "enabled" setters actually take a read-only flag. The validation model's input-type field is called an index. I want names that match the meaning, so nobody passes an inverted boolean by mistake.

In the spinner view, setSpinnerEnabledStatus receives model.isReadOnly() and disables the spinner and its clicks when that flag is true. The name suggests true means enabled, which inverts the real behaviour. The text input view has the same problem: setIsInputEnabled takes readOnly and only attaches the watcher when the field is editable. I considered flipping the parameter so the name would be accurate. That would mean negating at every call site and risks getting a read-only field wrong, so I'll rename the methods instead, to setSpinnerReadOnly and setInputReadOnly. The bodies stay as they are.

Since I'm touching these names, I'll also fix the related ones. I'll rename charInputIndex on InputCharValidationFormat to charInputType. The @SerializedName("CharInputType") annotation stays, so parsing is unaffected. Next, I'll update the getter used in the validation switch, rename the vague integer parameter in setupEditTextLength to maxLength, and fix the javadoc that mentions the old setter. Existing tests should still pass. A read-only model should still give a disabled, unclickable spinner and an input with no watcher.